Layout setup across the app passes raw -1 and -2 as the width and height to ViewSizeUtil.configViewInLinearLayout. These stand for match-parent and wrap-content, but a reader has to know the Android constant values to tell which is which. The call sites should name the framework constants, so the intent is obvious and a swapped width or height stands out. Rendering must stay the same.

In SellCarSubmitSuccessActivity.initView, the successView and promptText calls pass -1 for width and -2 for height. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both views are currently full width and wrap their height. The literals work, but only by relying on that mapping. Next to the real pixel sizes such as 190, 170 and 28, it is easy to misread which number is a dimension and which is a layout flag. The same pattern repeats in LoveCarValuationActivity, TrialResultsCompanyInfoActivity, PacketTrialResultAdapter, MaintenanceGoodsListAdapter and probably other files, so I treat this as one cleanup across all of them.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the LinearLayout.LayoutParams variants. They resolve to the same values, and ViewGroup is the defining class. It also keeps each file to one import, android.view.ViewGroup. I map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, and I leave positive sizes such as 144 alone. The compiled values are identical, so behaviour cannot change. The only things to check are that each file gains the import and that no literal is mapped wrongly. There is no behaviour for a test to pin down beyond the screens looking the same.